In DocumentCaptureFragment, several static helpers take an Activity parameter with a meaningless name such as a1 or a2. These are showCropDialog, showCropPreview and dismissReviewScreen. The names make the signatures hard to read and look inconsistent with the rest of the code. The parameters should get clear, descriptive names, and behaviour should not change at all.

showCropDialog names its Activity parameter a1, while showCropPreview and dismissReviewScreen call theirs a2. Neither name says what the parameter is. None of the three bodies uses the Activity at all. showCropDialog builds a dialog through WindowErrorDialogFactory.create(error) and shows it on the fragmentManager. showCropPreview sets the bitmap on a new review fragment and shows it. dismissReviewScreen looks the fragment up by its tag. I'm renaming each of them to activity. That matches the neighbouring bitmap and fragmentManager parameters, and other classes are getting the same kind of cleanup, such as the constructor arguments in AutoVerificationSnapshot and the catch variables in RawDataConverter.

I'm only renaming, not dropping the unused parameter. Removing it would change the method signatures, and every caller would then need a look and an edit. That is more than this cleanup should touch. A Java parameter rename keeps the signature, so callers stay as they are. There is no edge case to worry about, because the name is not referenced anywhere in the bodies. The tests only need to confirm that the code compiles and that dialog, preview and dismiss behave exactly as before. No new assertions are needed.